The music-duration code in ExpressionViewDelegate no longer compiles because `MediaMetadataRetriever.release()` can now throw a checked `IOException`. The build must succeed again. Reading a track's duration must keep working, and a failure to release the retriever must not break recording setup.

The code creates a `MediaMetadataRetriever`, points it at `musicPath`, and reads `METADATA_KEY_DURATION`. It then calls `release()` and parses the string into `recordModel.mMusicDuration`. With the SDK we build against, `release()` probably declares `IOException`, and this method neither catches nor declares it, so compilation fails. Adding `throws` to the method would push the checked exception onto every caller. A try-with-resources block would rely on the retriever being `AutoCloseable`, which is probably not true on older devices we still support.

So I'll wrap only the `release()` call in a try/catch and log the failure through `MLog.error` with `TAG`. The duration has already been read by then, so a release failure costs nothing we need, and parsing and the max-capture-time logic continue unchanged. This keeps the fix local. A test should confirm the code compiles and that the duration still comes through even if `release()` throws.